The progress card body and the restart lambdas around it still type their callbacks and content as the opaque M4.e_2 and M4.a_2 interfaces. Readers cannot see that these are plain two-argument composable bodies and no-argument actions. I want them typed as the standard Kotlin function interfaces, the ones the rest of the Compose code expects, so the signatures can be read on sight and the types line up across files.

ProgressSummary is a Lambda that implements M4.e_2. It has two near-identical variant branches. Each one remembers a ProgressFractionAction through the composer, casts the result to M4.a_2, and passes it to ProgressBar.b as the progress callback. The unclear names hide what these types are. From its use, e_2 is the two-argument invoke of a composable body, and a_2 is a no-argument callback. So the direct fix is to implement Function2 and cast to Function0 in both branches, with the kotlin.jvm.functions imports. I could leave M4 in place and just comment it, but that keeps a second name for the same types. Other classes such as ActionButtonLambda and ForwardingContent store fields and constructor parameters of these types and pass them across, so a partial rename would leave casts that don't match.

The same swap has to go everywhere these types appear: ExtraFieldParser, TopicTestListHost, ActionButtonLambda, ForwardingContent, ForwardingLambda, and probably more. That covers field types, constructor signatures, and @Override comments. The composer calls and group keys stay the same. ProgressFractionAction must actually be a Function0, or the cast fails at runtime, so that still needs a look. A test should render both variants and check that the bar reads its fraction from the remembered action without a ClassCastException.